The news feed article type goes by a name that is vague next to its siblings, and the language-choice state and the data-savings hint have similarly unclear names. These should be renamed so the code reads consistently, and all callers should be updated. Protocol links that like an article through its entry_id must keep working exactly as they do now.

In ProtocolsHandler, the feed link branch looks up an article by entry_id through NewsFeedController.findArticle and holds the result as a NewsItem. If the last path segment is "like" and the value is non-empty, it parses the value with NewsItem.ReactionType.fromName and passes the result to setArticleState. A stale entry_id or an unknown reaction name is dropped silently. I am renaming the type to NewsFeedItem, so this file needs a new import, a new local type and the nested ReactionType reference. The null checks and the control flow stay exactly the same.

This is a pure rename, so I am not adding aliases or wrappers. The same pass also moves the saveLanguageChoice callers to LanguageChoiceState and renames DataSavingsHint to DataSavingsHintView. I still need to check every other user of NewsItem, including findArticle's declared return type. The project compiling is the main check. A test should confirm that a like link with a valid entry_id and reaction still sets the article state, and that an unknown entry_id or an unparseable reaction does nothing.